The deserializer tests only check that a profile payload becomes a `UserProfile`. The app, however, consumes that same JSON as the response to saving a profile, and what it uses from that response is the current user. The profile-save path has no coverage: nothing checks that the id, legacy user id, nullable names and email, gender, nested app profile and linked accounts survive the trip from a save response into the `User` the app holds. The test should cover that path instead, so that regressions in the save flow are caught.

Today the test's Gson registers deserializers for `UserSignInResponse.Data` and `UserProfile`. The profile test parses a payload straight into `UserProfile`. It then checks public fields: `id`, `idLegacy`, `lastName`, `email`, `gender`, `appProfile`, and `accounts.get(0).mProvider`. That proves the low-level mapping but not the shape the save flow hands back to callers, which is a `SaveProfileResponse` exposing `getCurrentUser()`. If the response deserializer mishandles something, this test stays green. Examples would be dropping `user_id` into the legacy id, choking on a null `last_name`, or losing the nested `app_profile` or `accounts` array.

I'll register `SaveProfileResponseDeserializer` for `SaveProfileResponse.class` alongside the existing adapters and feed it the same JSON payload. I'll then assert through the `User` accessors: `getId`, `getLegacyUserId`, `getLastName`, `getEmail`, `getGender`, `getAppProfile().getCompany()`, and `getUserAccountList().get(0).mProvider`. I'm keeping the `UserProfile` adapter registered because the response deserializer probably delegates to it, though that still needs a look. I'll rename the test so it says it covers the saved profile, and import `User` and `SaveProfileResponse`. No other code should need to change, assuming that deserializer and the accessors already exist.

The test should pin down several things. The numeric `id` of 12 comes back as an int, while `user_id` 345 becomes the string "345" for the legacy id. An explicit JSON null for `last_name` yields null rather than the string "null". A missing `email` yields null. The nested `app_profile` object produces a company of "Acme". The `accounts` array keeps its first entry's provider, "twitter". The avatar, phone number and position are in the payload but left unasserted, as before.